The room module still reaches its layouts and view ids through the `RoomResources` holder classes (`Layout`, `Layout2`, `Id`, `DrawableRes`) instead of the module's own generated `R` class. Resource access is therefore split across two styles. `GiftIntimacyGuideView` also loads its avatar and gift images through `ImageLoader`, while the neighbouring `GiftIntimacyView` already uses `GlideManagers`. I want these room views, dialogs and adapters to reference resources directly through `R`, and the guide banner to load images the same way its sibling does. The visible behaviour must not change: same layouts, same views found, same images shown.

`GiftIntimacyGuideView` inflates `gift_intimacy_guide_layout` with a null root, adds it to itself, and looks up six children (`tv_name`, `tv_desc`, `pv_avatar`, `iv_gift`, `fl_send`, `tv_relation_name`). It gets all of them through `RoomResources.Layout2` and `RoomResources.Id`. When it binds an invite pop, it loads the remote user's small album image into `pvAvatar.avatarView` and the pop's image into `ivGift` via `ImageLoader`. The work is mechanical, but it has to be exact. Every layout and id name must exist under the same name in the module's `R`. The `Layout`/`Layout2` split collapses into plain `R.layout`, so I don't need to remember which bucket a layout came from.

I switch to `R` rather than keep extending the holder classes. The holder is a second name for every resource, and it has to be kept in sync by hand. `R` is generated from the resource files, so a missing or renamed resource fails at compile time in the file that uses it.

For image loading, the sibling `GiftIntimacyView` already calls `GlideManagers.with(view).load(url).into(imageView)` with a URL from `UrlUtil.getAlbumImageUrl`. That is the same call shape this view uses with `ImageLoader`, so the swap is one name per call and both bind lines keep their arguments. I'll still check that `GlideManagers.with` accepts the avatar's inner view type, and that loading a possibly null or empty `invitePop.getImage()` behaves no worse than before. Everything else stays as it is: the null-root inflate and its ignored layout params, the consumed body click, and the per-bind send listener.

The same replacement is needed in every file in the module that imports `RoomResources`. That includes the `GiftIntimacyView` constructor lookups, `setTag` and drawable references in `GroupRoomListAdapter`, and the id lookups and `getLayoutId` in `RoomRecommendTemplateJoinDialog`. Whether `RoomResources` can then be deleted, or is still used elsewhere, still needs a look. A test should inflate `GiftIntimacyGuideView` and assert that all six looked-up views are non-null. It should also bind a sample invite pop and check that the name text and visibility are set and that both image loads are issued. A similar inflate check on the sibling views and the dialog would catch any resource name that didn't carry over.